In the chat notification list, clicking an item of type 100 marks messages read in the database, but it uses the list the fragment was created with. After the list is refreshed, newly arrived messages are not marked read and stale ones are. It should use the list currently displayed.

Right now `ChatNotifyItemFragment` reads `messages` from the "initData" argument once, at creation. `updateUI` only calls `notifyAdapter.setNewData(list)`. So the adapter shows fresh data while `messages` keeps the original list. The type-100 branch of the click handling resets the count and then loops over `messages`, calling `newsMessageDao.setNewsMessageRead(message1.getoldMid())` on each one. After any refresh, that loop walks outdated entries and misses the ones now on screen. The comments describe this split as the intended behaviour.

The simplest fix is to assign `messages = list` inside `updateUI`, so the field and the adapter stay in step. I could instead read the adapter's own data inside the loop. But the field is already the loop's source, and keeping one assignment point is clearer. I'll update the comments to match. If `list` can be null, the loop would throw, so it's probably worth checking what callers pass. A test should call `updateUI` with a new list, trigger a type-100 click, and check that only the new list's `oldMid` values are marked read.